When a chat-novel character is added with right alignment, the request sends "right" to the backend, but the locally stored character list may not keep that side. The saved character should stay on the right, so the chat shows it where the author put it.

The test sends a new character named พิมพ์ดาว for story 60050. It asserts that the request goes to the user's path and that its body carries the name and "align": "right". Locally it only checks that a character_info row exists with that name and senderId 600051. Nothing checks the stored align, so a row saved on the wrong side would still pass. The fix probably lies in how the backend's answer is written to character_info, which likely needs to keep the alignment that was sent. That code still needs a look.

I am widening the local check. It should find the row by story_id and name and require a real sender id, meaning senderId above zero, rather than the single literal 600051. It should then assert that align reads "right". Tying the test to one mocked id is fragile and says nothing about the side. The behaviour to pin down is that the stored character keeps the backend's sender id and its right alignment. The saved-state and back-navigation checks stay as they are.